Batch job numbers are handled as text in the persistence layer, but a batch number is really a number: a prefix such as 1207 followed by a four digit running count, e.g. 12070001. Reading and writing them as strings doesn't fit a numeric BATCHNUMBER column, and callers get strings they then have to parse. Batch numbers should be read, stored and handed out as long values throughout, including the "next free batch number" for a plant and prefix. The same prefix-plus-four-digit numbering should keep working.

Today readRow fills the batch number with rs.getString and bindRow writes it with stmt.setString. getNextFreeBatchNumber takes max(BATCHNUMBER) for the plant where BATCHNUMBER is like the prefix plus "%". It strips the prefix, parses the rest as an int and adds one, and if nothing usable is found it starts at 1. It then returns the prefix plus the count left-padded to four digits, all as a String. With a numeric column and BatchJob holding a long, the row mapping should use getLong and setLong, and the method should return a long.

The tricky part is the query. A plain LIKE against a number, and a max taken with no explicit type, make it unclear what the database compares and what it hands back. So I wrap the column in to_char inside the LIKE, and I wrap max(BATCHNUMBER) in to_char as well. That way the existing string handling of the last number stays as it is: the prefix length check, the containsJustDigits test and the substring parse. Then I build the result exactly as now and turn it into a number with Long.parseLong. I considered doing the arithmetic fully in numbers with a range query, but the prefix has no fixed width, so keeping the text logic is the simpler and more faithful option. Not every number within one prefix has the same number of digits, so the numeric max can differ from the old textual max.

One edge case stays as before: a count above 9999 gives a longer suffix. Callers of getNextFreeBatchNumber and of BatchJob's getter and setter probably need updating for long. Tests should check that with no batches for prefix 1207 the result is 12070001, and that the result after 12070009 is 12070010. They should also check that batch numbers from other plants are ignored.